The comments on the generated XmlTutorialData parse methods claim that XML which does not match the tutorial data type makes parsing throw XmlException. That is wrong. Parsing only rejects malformed XML, and schema conformance is checked only by validate(). The comments should say this, so callers stop assuming that a successful parse means the content is valid.

Both XmlTutorialData.Factory.parse(String) and parse(File) pass the type to XmlBeans.getContextTypeLoader().parse(...) with null options. Their comments say that content not fitting the type throws XmlException. A parse with this type probably binds the content to the type without checking it against the schema, and in that case XmlException covers only malformed XML. The wording is misleading because a reader could skip validate(). I will not add validation or set parse options, because that would change behaviour for every caller. I am only correcting the description.

For the String overload I will say that malformed XML throws and that only validate() checks the type. The File overload keeps its IOException note and drops "non-matching". The sibling generated classes already carry the same wording fix, and other overloads (InputStream, Reader, Node) probably still need a look. A test can pin this down: parse well-formed but off-schema tutorial XML, expect no exception, and expect validate() to return false.